The swipe-to-delete undo test in SpaceTest, and the other undo tests, are flaky. After the swipe they wait for the item to disappear and only then look up the snackbar's undo action. By then the snackbar may already be gone, so the lookup returns null and the test crashes. Undo should be tested reliably.

Right now the test swipes the row with SwipeActionCallback2 and waits until `adapter.snapshot().items` is empty. Only then does it find the snackbar action button on the activity's decor view, non-null asserted, and click it. The idling in `waitFor` moves the clock through animations. So while we wait for the deletion, the snackbar can pass its 5 second duration and be removed. Then `findViewById` returns null and `!!` throws. The fix is to grab the undo view right after the swipe, before waiting on the deletion. A bigger waitFor timeout would not help, because the clock advancing is what kills the snackbar.

Every undo test in the suite does the same thing, so I will put the lookup in a shared helper next to `waitFor`. The helper polls until `snackbar_action` appears under a given root and then returns it as a plain View. Here, the result is that the `Button` import goes away and the click runs on the saved view. The test should still check that the list is empty after the swipe and that "Learn Go" comes back after undo.